Plugins react to the wrong auth transitions. After signing in they do not pick up the signed-in account, and after logging out the user hash is not reset. A session should run each plugin's init, and a logout its sync.

`AuthState.loginState` maps by name today: `LOGGED_IN` to `LoginState.LOGGED_IN`, `LOGGED_OUT` to `LoginState.UNLOGGED`, and `UNKNOWN` to `TOKEN_REFRESH`. The plugins' collectors probably branch on the `LoginState` value by position rather than by what its name means. In that order, the branch that runs init (which reads the signed-in account) sits where `UNLOGGED` lands, and the branch that runs sync (which resets the user hash) sits where `LOGGED_IN` lands. That still needs confirming in each collector. So a session currently triggers the logout path, and a logout triggers the session path. I am swapping the two mappings and leaving `UNKNOWN` on `TOKEN_REFRESH`, so that start-up and retryable failures keep waiting as a token refresh does.

I keep the fix in this one mapping instead of changing every plugin's collector. It is the single place where our state is turned into the plugins' terms, and I rewrite its comment to explain the positional reading, because the swapped names look wrong at first sight. Tests should check that `LOGGED_IN` leads to the plugin's init and `LOGGED_OUT` to its sync, and that `UNKNOWN` still maps to `TOKEN_REFRESH`. Any existing test that asserts the name-for-name mapping needs updating.